Several methods across the SDK, including the local-processing checks in TuyaSecurityManager, build log-style message strings that are never logged or used. They cost string concatenation and sometimes embed device or payload data for nothing. Clean them out without changing any return values or callbacks.

In TuyaSecurityManager, the listener-backed filter method builds a "[localProcessing] filterLocalProcessing:" string from the listener's result and then returns that result. The big-data check does the same with an "isBigDataLocalProcessing" string before returning the boolean. Neither local is passed to a logger or read again, so they are dead stores. They still do a concatenation on every call, and they hold dps-derived data in a local for no purpose. The same pattern appears in many classes: NSD resolve listeners, the Wi-Fi list instruction, the weather callbacks, the Bluetooth helpers and the download cache manager.

I could wire these strings into a real logger instead, but nothing consumes them today. Adding logging would bring in new output and expose payloads such as dps strings and bizResult in logs, which is a separate decision. Deleting them is the minimal, behaviour-preserving choice. I remove each unused local and keep every surrounding statement in place, including the null checks, the SystemClock.sleep calls and the handler calls. Empty callback bodies, like onResolveFailed in the resolve-new-device listener, are fine to leave empty. Tests should pin down that filterLocalProcessingData still returns the listener's value, or the input unchanged when there is no listener. They should also check that isBigDataLocalProcess is unchanged for empty dps and for a null listener.